StringUtils carries duplicate aliases: getLength wraps length, and isPhoneNumber and isValidPhone both wrap isMobileNumber. Callers use the different names for the same checks, which is confusing. Each check should have one name that every screen uses, with validation behaviour unchanged.

In StringUtils, getLength only returns length(text). isPhoneNumber and isValidPhone only return isMobileNumber(text), which matches "1\\d{10}" on non-null text. Each alias does exactly what its target does. So I can point every caller at the canonical method and delete the three wrappers, and behaviour will not change, null handling included. I keep length and isMobileNumber rather than an alias because isMobileNumber has the doc comment saying what it checks, and length is the base method the others wrap.

Callers that need updating are ResetPasswordActivity (SMS send and password length), RegisterActivity (four checks), ModPhoneActivity, ConfigC's question-length fallback, and SettingActivity's isPhoneNumber call. Comments there still say getLength and isPhoneNumber. Those should probably be reworded as well. Once the wrappers are gone the build itself proves no caller is missed. A test should assert isMobileNumber accepts an 11-digit number starting with 1 and rejects null, a 10-digit number and one that starts with another digit. It should also check that length(null) returns 0.